When decoding audio into PCM, a failure during setup leaks native resources. This happens if the codec rejects the format, fails to start, the source file can't be opened, or the output writer can't be created. The MediaCodec is left running and unreleased, and an opened file can stay open. Repeated failures can exhaust the device's limited decoder instances. Setup failures should free everything already acquired and still propagate the original error.

Right now the synchronous decode path gets a codec from decoderFor(fmt), then calls configure and start. If table is non-null it opens a RandomAccessFile on src, and it builds either a BulkResampler or a buffered Resampler over out.outputStream(). Each of these steps can throw. None of them cleans up what the earlier steps acquired, so an exception leaves a configured, possibly started codec unreleased and possibly an open raf. The cleanup the main loop presumably does later never runs, because we never reach it.

I'll wrap the codec setup, the file open, and the writer creation each in its own try/catch. Each catch undoes exactly what exists at that point and rethrows. Codec failures stop and release the codec. A raf failure does the same, since raf was never assigned. A writer failure also closes raf if it exists. stop() can throw when the codec never reached the started state, so I guard it with runCatching so release still happens and the original exception isn't masked. I'm choosing this over one big try/finally because these values are needed as vals afterwards. A test should make configure, file open, and output-stream creation each fail in turn, and check that release is called, raf is closed, and the original exception surfaces.